The logging helper in the pass module is called Logger2. The name says nothing about what the class is or which module owns it, and the "2" hints at an older or alternative logger that isn't there. Every class that logs, PassManager included, has to import and call this unclear name. I want the helper to have a clear name tied to the pass module, used the same way everywhere. Nothing about when, what or how things are logged should change: the same messages at the same levels, and the same error handling around them.

PassManager builds a JSONObject for each server call (Valid, IMEI, XiaomiId, Feedback, PassTemplateId, Destination and so on). When building the object throws a JSONException, it calls Logger2.e(e) and returns either null or the response it has so far. The shared request path catches IOException, JSONException and NullPointerException. Each one is logged through Logger2.e and sets mErrorCode to -1, -2 or -3. parseResult calls Logger2.v with "Http request fail. " plus the raw result whenever the response is not a success. So in this file the helper is used in two ways: e with a Throwable, and v with a String.

The trouble is only the name. Logger2 lives in com.xiaomi.pass.log and wraps a static Logger backed by AndroidLogger. Nothing in "Logger2" tells a reader it is the pass module's logging facade. I will rename the class to PassLog. Because it is a public Java class, the source file has to be renamed to match, so the class moves rather than being edited in place.

I considered keeping Logger2 as a deprecated shim that forwards to the new class, or adding PassLog as a subclass. Either one leaves two names for the same thing, and callers would keep drifting between them. The class has only static methods and one private static sLogger, so there is no state to migrate. A straight rename of the class and every call site is the smallest change and leaves one name behind. Since the rename is purely mechanical, there is little reason to spread it over several steps.

The method surface has to stay exactly the same. Across the codebase, callers use e(Throwable) and e(String) (PassActionRunnable and OpenBrowserRunnable pass e.toString()), v(String), logException and printException. All of them must exist on PassLog with the same signatures and behaviour, so only the class name changes. In PassManager the control flow must not move at all. The null and response returns after a JSON failure stay as they are, and so do the -1, -2 and -3 error codes. Note that this file imports PassUtils from com.xiaomi.pass.utils while other callers use com.xiaomi.pass.util. That is outside this rename and I am leaving it alone, but I should make sure I don't touch that import by accident.

Beyond PassManager, the same swap is needed in PassApi, LogEntry, Banner, Zone, Pass, PassTemplate, PackageProcessorThread, PassActionRunnable, MiuiVersion and OpenBrowserRunnable, and probably in other files too. I will search the whole project for "Logger2" so nothing is missed. That includes places the compiler won't catch: ProGuard keep rules, reflection by class name, and any string or documentation that spells out the old name. Wildcard imports from com.xiaomi.pass.log would also need checking, but those would fail to compile rather than break quietly.

For verification, the main check is that the project compiles and that no Logger2 references remain anywhere. Existing tests of the request path are worth running to confirm that a failing IOException, JSONException or NullPointerException still produces mErrorCode -1, -2 or -3 and still writes one log entry. A non-success response should still log once at verbose level with the same message prefix. No new behaviour is expected, so the tests should show that everything is identical rather than adding new cases.